On the withdrawal-record screen, a failed network request does nothing: the user gets no message, and the page counter stays advanced, so the next load-more skips a page. An empty or unparsable response can also crash the screen. Failures should be reported and paging kept consistent.

Right now the success callback parses the response with Gson into a Txbean and immediately calls bean.getPage_total(). Gson returns null for an empty body, so that call would throw. I'll bail out early when bean is null rather than wrapping everything in a try/catch, since null is the specific case Gson hands back. The onError callback is empty. Load-more probably increments curpage before issuing the request, so a failure leaves curpage pointing past the last page actually loaded.

In onError I'll step curpage back, but only when it is above 1, so a failed first load or refresh never drops it to zero. Then I'll show a short "加载失败" toast. Whether the pull-to-refresh header or footer also needs resetting on error is something I still need to check. A test should fail a page-2 request, confirm curpage returns to 1 and the toast appears, and confirm an empty response no longer crashes.